The news list fragment on the find/home screen does not build against the rest of the app. It imports its presenter, view binding, cache store, content model, converter, read-record model and adapter from short one- or two-character packages with ad-hoc class names, while the app's real presenter, data-binding, database, content-parser and adapter classes live under the app's own cn.dorvebex.android packages. The fragment should use the app's actual classes and field names, so it compiles and behaves exactly as before. That means loading the cached list, marking read items, opening the right detail screen and appending new pages.

Right now the fragment pulls its collaborators from packages named h3, l3, m3, n3, g3, o3 and p4. The list items are typed as ContentItem, the cache handle is a CacheStore obtained from CacheManager.getInstance, and all JSON and read-state work goes through a Convert helper: toContentItems, extractIds, buildReadMap and mergeReadFlags. The click handler reads item.id and item.type. None of this lines up with the app's real model and data layer, so the class cannot be compiled or reasoned about alongside its sibling fragments.

The sibling fragments for research, cases and specialization are being moved onto the same set of classes. That set is NewsPresenter and NewsView from the learning.presenter package, the generated AntibacterialSpectrumBacteriaBinding from the app's databinding package, DatabaseManager and AppDao from the branch package, ReadRecord from branch.model, Article from content.model, ArticleParser from content.parser, and ContentAdapter from learning.adapter. I want this fragment to match them rather than keep a private set of aliases. A thin adapter layer that keeps the old names alive would only preserve the mismatch and double the surface to maintain. So I retype listItems, the cached list and the onDataLoaded parameter as ArrayList<Article>. I also type cacheStore as AppDao, since that is the type the other fragments declare for the same field.

The converter calls map one-to-one onto ArticleParser. parseArticleList replaces toContentItems for the cached JSON, and extractArticleIdStrings replaces extractIds when querying findRecords. buildReadMap keeps its name, and markReadArticles replaces mergeReadFlags. The merge is still guarded by readRecords being non-null with size greater than 0, so cached and network items remain untouched when nothing matches. On Article, the identifier is contentId and the kind is newsType. The bundle's "content_id" extra and the ReadRecord's contentId string therefore come from item.contentId. The PPT branch tests item.newsType == 2, and every other value still opens NewsDetailActivity. I still need to confirm that Article exposes readFlag as a writable int, because the click path sets it to 1.

The log tag in the cache-loading catch block refers to a CLASS_NAME that does not resolve. The name the fragment can reach appears to be className2, probably declared on BaseMvpFragment. The name is odd, and I should check what it holds before relying on it as a tag.

Edge cases stay as they are. If DatabaseManager.getInstance throws, cacheStore stays null and the remaining cache steps are skipped, with the exception only logged. The click listener still treats getItems() as an Object[], ignores positions at or past its length, and ignores entries that are not an Article. "load_first" still hides the loading layout, and network items are still appended to listItems after their read flags are merged. I am not changing any of that control flow, only the types and names it runs on. One thing to check is that findRecords on AppDao accepts the string that extractArticleIdStrings produces. Another is that NewsView's callback signature really takes ArrayList<Article>, because otherwise the @Override breaks.

A test should pin down several things. A cached JSON payload must come back as Articles with read flags set for ids that have ReadRecords. Clicking an item with newsType 2 must start the PPT detail activity, and any other type must start the plain detail activity. The "content_id", "cat", "from" and "from_list_pos" extras must carry the Article's contentId, the category, "content_list" and the position. After a click, a ReadRecord must be saved under the cache key with that contentId. onDataLoaded must append merged items instead of replacing the existing list.